The permission request constant in MainActivity is called REQUEST_CODE_7, which says nothing about what it is for. Readers of the location-permission flow cannot tell which request it identifies. Give it a descriptive name while keeping its value and behaviour exactly as they are.

MainActivity declares a private Int of 122 named REQUEST_CODE_7. It is passed as the request code when the confirm handler calls DOPermissions.a().b(this@MainActivity, "运行程序需要权限", …, *requestPermissions). The "7" carries no meaning. From the surrounding flow this request is probably for location permissions, so REQUEST_CODE_LOCATION describes it better. The helper's short method names a() and b() are unclear too, but they belong to the permissions library, not this class, so I leave them alone.

This is a pure rename. The value stays 122, so any result callback that compares request codes keeps matching. I still need to check every other use in this file, such as the DOPermissionsCallbacks overrides or onRequestPermissionsResult, so no reference to the old name is left behind. The compiler will catch any that I miss. Because the field is private, nothing outside the class can depend on its name. No new test is needed beyond confirming that the permission prompt and its result handling behave as before.